The clipped region-drawing method in GraphicsUtil copies its `width` and `height` parameters into short locals, `w` and `h`, under a vague "设置矩形" comment. It then mixes the two names across the bounds checks and `setClip` calls. That makes the screen-edge logic harder to read and check, because a reader has to confirm the aliases never diverge. The method should refer to each dimension by one name only. Its behaviour must not change: the same early returns and the same clip rectangle for every position against the 176×204 screen.

The method first returns early if `width` or `height` is not positive. It also returns if the rectangle lies wholly off the 176-wide, 204-tall area, using `y + h < 0 || y > 204` and `x + w < 0 || x > 176`. Otherwise it picks one of nine `setClip` calls depending on which edges the region crosses. The top branch is probably taken when `y` is negative, and there it clips to `h + y`. The bottom branch clips to `204 - y`. On the left it clips to `w + x`, and on the right to `176 - x`. `w` and `h` are plain copies made once and never reassigned, so they always equal `width` and `height`. The aliasing adds a second name per quantity and nothing else.

I'll delete the two locals and their comment, and use `width` and `height` directly everywhere `w` and `h` appear. The other choice would be to keep the short names and use them consistently, including in the `<= 0` guard, which already uses the parameters. But that keeps an extra variable with no purpose. The parameter names are clearer next to the comment above, which talks about the drawn image and its source region. The bottom-right clip uses neither alias, so it stays as it is. I'm not touching any comparison or constant, because the point is readability, not a change to the clipping rules.

Since this is a pure rename, the thing to pin down is unchanged output. A test should check the clip rectangle for a region fully inside the screen and for each of the eight edge and corner cases. It should also check the early returns for zero or negative sizes and for regions entirely off each side. The same inputs should give the same `setClip` arguments as before. Nothing else in the method needs to change.